The repo module hardcodes the server addresses its Retrofit clients use, so neither a run nor a test can point the app at another server, such as a local mock. It should be possible to override them with the system properties gorod.api.url and gorod.radio.url, keeping today's addresses as defaults.

Today `repoModule` passes literal base URLs to three `Retrofit.Builder` calls: the same versioned city-card URL twice, and the radio metadata URL once. Nothing can redirect them short of editing the code. The comment also says `LoggingService` uses the same base URL, so it probably needs to read the shared value as well. That still needs a look, and the comment should then be updated. I'm moving both URLs into one small object. Its getters read a system property and fall back to today's strings.

I'm using getters rather than stored values so the property is read when a client is built. A test can then set it beforehand. System properties work in a plain JVM test without adding build variants. One edge case: Retrofit rejects a base URL that lacks a trailing slash. Another: an empty property string counts as set, so it is used rather than the default. A test should check that the defaults apply when the properties are unset, and that a client built with a property set targets the overriding server.